The LU factorization routine `dgefa` computes and returns a singularity indicator, but nothing in this class uses that value. Drop the unused return value so the routine just factors in place. The javadoc should say that a zero pivot column is left untouched.

Today `dgefa` keeps an `info` variable. It sets `info` to k + 1 whenever the pivot picked by `Blas1D.iDAMax` is exactly zero, and to n if the last diagonal element is zero, then returns it. Nothing else happens on a zero pivot: the loop skips that column with `continue`, and the factorization goes on regardless. Since nothing in this file reads `info`, it is dead bookkeeping, and the documented return contract promises something callers here ignore. I will make the method `void`, delete `info`, drop the final check on the last diagonal, and keep the skip on a zero pivot. I would rather remove the value than start checking it at call sites, because this code path is not meant to act on singularity.

The `@return` javadoc goes away. The `ipvt` description gains a note that a zero column is left as it is, so the old meaning is not lost entirely. Callers must be in this class, since the method is private, but I still need to check that none of them assigns or compares the result. A test should pin that the factors and pivots are unchanged for both a regular and a singular matrix.